If picking the append file fails with an I/O error on the first batch after start or close, the appender still behaves as if a file was picked. Later batches then skip picking one and write to a stale or unset file, and the failed batch vanishes without a trace. File selection should be retried after such a failure, and dropped batches should be logged.

Inside fileMutex, the first batch runs appendingFlag.getAndSet(true), and that flips the flag to true before refreshCurrentFile() runs. If refreshCurrentFile() throws an IOException, retryWhen catches it and collection restarts, but the flag is already true. Every later batch skips the refresh and calls writeLongsToFile with whatever currentAppendingFile holds, which may be stale or never set. To fix this, I read the flag with get(), call refreshCurrentFile(), and set the flag only after the refresh returns. Because all of this runs under the mutex, splitting the read from the write causes no race. A compareAndSet would still mark the flag before the refresh, so it would not help.

The retry restarts collection, so the batch that failed is probably lost. Since retryWhen already sees the cause, I log it there at debug level before returning cause is IOException. Retry behavior stays as it is. A test should make the first refresh throw an IOException and then succeed, and check that the next batch triggers a new refresh and lands in the newly chosen file.